The nullability of the data-repository provider contracts, ICommonDataRepository among them, does not match the data callers actually have. Course identifiers such as classKey can be absent, and an implementation may be unable to produce a request at all. Today the signatures demand non-null input and promise a non-null Observable. The contracts should state both facts honestly, so callers and implementations agree and null handling can't be skipped.

Right now ICommonDataRepository declares getTeacherInfo, getClassUserInfo, getEffectLicBag and getRobotStrategy as returning non-null Observables. getClassUserInfo also requires a non-null classKey. Sibling interfaces like IStepDataRepository and IJsonConfigRepository are moving the same way, with nullable keys and nullable Observable results. Callers probably hold classKey as String?, and the implementations probably can't always build a request, so the non-null contract is a lie. I'm widening the return types to Observable<...>? and classKey on getClassUserInfo to String?. getTeacherInfo keeps its non-null classKey because its callers seem to have it. Another option is to return Observable.empty(), but that would not line up with the other repositories and hides the gap from callers.

Widening the types breaks callers. Every call site now has to handle a null Observable, probably with ?.subscribe or an explicit fallback, and the implementations need their overrides updated. CourseTeacherInfo now comes from the step_data_service model package in another interface, so I need to check that the imports here resolve to the same type. A test should cover two cases. First, a null classKey passed to getClassUserInfo neither crashes nor sends a bogus request. Second, a null return from any of the four methods leaves the caller in a sane state.